The multiple-image share adapter carries its own QR code drawing: a private loop that turns a URL into a black-on-white picture. The project already has a shared QR code helper that other screens use. Two ways of making the same picture can drift apart in size, colours or error handling. The share grid should draw its QR code item through the same shared helper as everything else. It should still fall back to no picture when the text can't be encoded, and it should show the same result users see today.

Today, when an item in MultipleImageAdapter has no cached bitmap and isQrCode() is true, onBind calls a static qrCode(String). That method encodes the text with QRCodeWriter at QR_CODE_SIZE by QR_CODE_SIZE. It fills an ARGB_8888 pixel array, black for set modules and white otherwise, and returns null on WriterException or IllegalArgumentException. The result is cached on the item through setImgBitmap, so the work happens once per item.

I want to drop this private encoder and call QrCodeUtils.createQrCode(text, QR_CODE_SIZE, null) from the qrcode package. I pass null for the third argument, which is probably an optional logo or overlay; I should confirm that null means "plain code". I'm assuming the helper throws WriterException instead of returning null, so the try/catch moves into onBind. It catches the same two exceptions as before and leaves the bitmap unset on failure. The next line then sets a null bitmap on the view, as it did before. Since nothing is cached after a failure, a bad text is re-encoded on every bind, which is also how the old code behaved.

qrCode was public static, so something else might call MultipleImageAdapter.qrCode. I need to search for callers before deleting it and point them at the helper. The BarcodeFormat, BitMatrix and QRCodeWriter imports go, but WriterException stays because of the catch. This goes together with similar consolidation elsewhere, like ThumbnailUtils now fetching through ImageUtils.getBitmapFromUrl. A test should check that a QR item in the share grid ends up with a non-null bitmap of QR_CODE_SIZE square. It should also check that an un-encodable text leaves the item without a bitmap and does not crash.